The HMS push messaging service uses names that hide what the values are. In the notification-showing method, the id passed to the notification manager and used as the PendingIntent request code is called requestID_var. The image download helper stores its result in bFinal, and its constructor takes a parameter called s. The other notification services have the same problem. Anyone changing how notification ids or downloaded images are handled has to work out what these names mean first. The names should say what each value is, and behaviour must not change at all.

Today the notification method receives a tag and a requestID. It starts a local, requestID_var, at a SecureRandom value below 1000 and replaces it with requestID when requestID is greater than zero. That value then goes into the "Showing notification" log line. It is the request code for both PendingIntent.getActivity calls, one with FLAG_MUTABLE and one with FLAG_IMMUTABLE, chosen by SDK level. It is also the id in both notificationManager.notify calls, where the tag is either the given tag or the campaign's session UUID. So the value is the notification id, and the request code is only derived from it. requestID_var reads like a copy of the parameter, which misleads whenever the random fallback is the value actually in use. I am renaming it to notificationId. That matches the other intent service, which already calls the equivalent value notificationId.

The download helper has the same problem. URLThread keeps its decoded image in a private field called bFinal. The field is set to null when the response code is not HTTP_OK, when the stream is null, or when an exception is thrown. Otherwise it holds the result of BitmapFactory.decodeStream. The caller joins the thread and returns the field. bFinal says nothing about what the field holds, so I am renaming it to bitmap. The comment in the caller that mentions the field by name has to change with it, or it will point at a name that no longer exists. The constructor parameter s becomes urlString, and the assignment uses this.urlString because the parameter shadows the field.

I am keeping the scope to renames. I could have pulled the random-versus-given id selection into a helper, or merged the two near-identical PendingIntent branches and the two notify branches. Each of those changes structure as well as names, and I want a review that reads as purely mechanical. The flag combinations and the order of operations stay exactly as they are.

The same kind of cleanup belongs in the sibling services, so the naming is consistent across the package. In the base intent service, the Intent called session becomes sessionIntent. That covers the setAction call and both arms of the SDK-conditional getActivity. In the in-app notification service, mNotifyMgr becomes notificationManager at its declaration, the channel creation and the notify call. All of these names are local or private, so nothing outside their files should reference them. I still plan to grep for bFinal, requestID_var and mNotifyMgr to confirm nothing else uses them.

Because behaviour is unchanged, any tests should keep passing without edits. Worth pinning down anyway: when requestID is positive, notify and getActivity both receive exactly that id. When it is zero or negative, the id falls in the random range. A failed or non-OK download returns null and the notification still shows. The main check here is that it compiles and that every former use of each name is now covered.